The test helper that grants storage access passes a bare 0 as the permission result instead of Android's named granted value. Readers have to know that 0 means "granted". The helper should state the outcome by name, so the intent reads plainly and matches the other tests that answer the same request.

Right now `grantStorage` in `MainActivityTest` grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. It then calls `onRequestPermissionsResult` with request code 101 and a result array of `{0}`. Zero happens to equal the granted constant, so the behaviour is correct, but the literal hides what is meant. The StartApp test is being reworked to rely on `MainActivityTest.startWithData()` and `text()` instead of its own setup. Its old code passed `PackageManager.PERMISSION_GRANTED` explicitly, so it makes sense for the shared helper to read the same way.

The fix is to import `android.content.pm.PackageManager` and use `PERMISSION_GRANTED` in place of the literal. Nothing changes at runtime. The request code and permission name stay as they are. No new test is needed, because existing tests that go through `grantStorage` still exercise the granted path.